Clean up small code-quality warnings across the app-lock code without changing behaviour. This file has a redundant cast on the result of LayoutInflater.from and a stray double semicolon after the call that clears the PIN buffer. Removing them keeps lint output quiet and the code easier to read.

In initializeMe, the result of LayoutInflater.from(mContext) is cast to LayoutInflater, which is the type it already returns, so the cast does nothing. Further down, where a new showing of the view is prepared, mInputPinCode.setLength(0) is followed by an extra empty statement. Neither one affects runtime behaviour, but both are noise that linters flag. I drop the cast and the extra semicolon and leave everything else alone. The reset order stays the same: setLength(0), then clearing mEditText, setting its text colour to white, and adding mLayout through mWindowManager. That keeps the reset of old digits intact.

The same cleanup covers other files. It removes redundant parentheses around the button casts in the dialog, temporaries in the preference getters and the PIN-creation keypad, and a doubled semicolon on the lock-app set. No new tests are needed. The existing behaviour should simply hold: a fresh showing starts with an empty PIN and a blank field.